In SecretViewerUpdateTask.run(), the local variable names are misleading. The list built from the secret viewers stored in the database is called `dbFollowerList`, although it holds secret viewers, not followers. The list of the user's current followers, used to fill missing slots, is called `newFollowerList`, which suggests these are newly gained followers when they are simply all followers. Anyone reading the fill-up and trimming logic can easily mix up the two sources. The variables should be renamed to say what they hold. Behaviour must not change.

In `run()`, the task reads secret viewers from the repository with `getUsersByType(UserTypeEnum.SECRET_VIEWER.getType())`. It copies that set into an ArrayList named `dbFollowerList` and uses its size as `dbSecretViewerCount`. Later, when `updateCount < dbSecretViewerCount`, it keeps the first `dbSecretViewerCount - updateCount` entries through `subList`. Separately, if `state.secretViewers` has fewer than `state.count` entries, it takes `info.getRelationshipWithMeUser().getFollowerUsers()` into `newFollowers`/`newFollowerList` and draws random followers to fill the gap. So one list holds stored secret viewers and the other holds the follower pool, but both names say "follower". The "new" prefix also hints at freshly gained followers, which `getFollowerUsers()` probably does not mean.

The fix is a pure rename. `dbFollowerList` becomes `dbSecretViewerList`, which matches `dbSecretViewers` and `dbSecretViewerCount` beside it. `newFollowers` and `newFollowerList` become `followers` and `followerList`. I could go further and pull the fill-up step into a helper, or stop creating `new Random()` on every loop pass. Neither is needed to fix the naming, so both stay out of this change.

Every use has to be updated consistently: the emptiness check, the size, the `subList` call, the `get`/`nextInt` bounds in the random loop, and the `addAll` fallback. The `followerList.size() > n` comparison and the draw-with-replacement behaviour stay exactly as they are. These are locals in one method, so nothing outside it refers to them. I should still look at the part of the method between the two edited regions for any other mention of `dbFollowerList`, because a missed one would fail to compile.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this task, it should confirm a few things. With 10 stored viewers and `updateCount` 3, the first 7 are kept. A follower pool no larger than the shortfall is added in full. Random fill never pushes the set past `state.count`.